After saving from the template editor, the note viewer sometimes opens on the wrong set of notes. A new note or a copy gets the activity's old id list, which does not include the saved note. The viewer should get that list only when the list holds the saved note.

Today goToNoteView deletes the activity's data, then builds listAll holding only dataId. It replaces that with mActivity.dataInfoIds whenever that list is non-null and non-empty. When the activity was opened with a list of ids but the user saves a new note or a copy, dataId is not in that list. The viewer then gets a list that lacks the note just saved. I'm changing the condition to use the full list only when it contains dataId, which is the edit case. Otherwise the viewer gets the single-id list. I prefer this to appending dataId to the existing list, because a new note doesn't belong in the navigation set it was started from.

The sibling editor controller has the same branch and needs the same fix, and its doc comment needs updating too. A test should cover three cases. With an edit, where the list contains dataId, the viewer gets the whole list. With a non-empty list that lacks dataId, it gets only dataId. With a null list, it also gets only dataId.